The agent CRM pages use throwaway local names such as m1, object1, status1 and dialog1 in their month-report and company request handlers. These names make the code hard to read. Give them descriptive names, with no change in behavior, so the code is easier to maintain.

In the teamlead page's click handler, the month index from the view tag is split into year and month. It is then formatted as a "%04d-%02d-01" string, which is passed to apiCrm.agentTeamleadReport. That string is held in a variable called m1, which says nothing about what it holds. It is the first day of the selected month, so I'm renaming it monthStart. The summary page has the identical pattern around agentKPI, and I'll rename it there the same way so the two handlers read alike. The company search page gets the same treatment: its object1/status1/dialog1 become object/status/progressDialog.

This is a pure rename. The format string, the Locale.US argument and the progressShow/progressHide callback handling stay exactly as they are. The one thing to check is shadowing. In the join-company lambda, the outer click listener already has a parameter named dialog, so the inner progress dialog must not reuse that name, hence progressDialog. No new tests are needed. Existing behavior, like the request date still looking like "YYYY-MM-01", should simply keep compiling and passing.